The binary-field EC code reaches its 32-bit word and bit helpers through scattered utility classes with unclear names and duplicated entry points. Consolidate them into one clearly named helper so the field arithmetic reads consistently, with no change in results.

In this class, the check that compares the top word against a mask builds that mask from BitUtil.bitsInTopWord of the field size. With 3 valid bits the mask is 0x00000007, and with a full 32 bits it is 0xFFFFFFFF. toWords also sizes its source copy with BitUtil.wordCount. The field base and element classes make the same kinds of calls, and they also use IntMath shift routines. I am folding the word helpers into a single WordUtil. It holds wordCount as (bits + 31) >>> 5, bitsInTopWord returning 32 when the size is a multiple of 32, clearHighBits, and the highestBit table. So here I only repoint the two call sites, and I do not rewrite the mask arithmetic inline.

The risk is a subtle semantic drift. bitsInTopWord must return 32, not 0, for sizes that are multiples of 32, because the shift here is 32 minus that value. If it returned 0, the expression would shift by 32 and the mask would be wrong. The wordCount rounding must also stay the same as the old helper's. Every remaining BitUtil and IntMath user in the package still needs a look before the old helpers can probably be retired. Tests should check the top-word mask and toWords output for sizes such as 163 and 233 and for an exact multiple of 32.